The promo-code test finds the clipboard code and checks the dialog's heading text and the claim request. It never checks that the dialog is actually usable on screen. A dialog whose claim button, close button, pictures or heading collapse to zero size, or fall below the window's bottom edge, would still pass. The test should fail when any of these controls cannot be seen or reached.

Today the test reads the clipboard, confirms it is emptied, and reads the heading with `findViewById(R.id.adk)`. Then it clicks `R.id.ad6` with `performClick`. That click works on any view in the hierarchy, even one with zero width or pushed off the bottom of the window, so a broken layout goes unnoticed. Other tests are moving the same way. The share-sheet test now taps the cell through real touch events. The web-page and consign-detail tests now check sizes and visibility.

I will take the dialog window's decor view. For each of the claim button, close button, the two pictures and the heading (`ad6`, `qg`, `image`, `qi`, `adk`), I will assert that width and height are both positive. I will also assert that the screen top from `getLocationOnScreen` plus the view's height does not go past the decor view's height. This assumes the decor view starts at the top of the screen. If the dialog were inset, the bound would be too strict, so it is a coarse check. The existing click and backend-wait steps stay as they are. The assertion needs `assertTrue` and `View` imports.